When a video is opened from another app and no splash ad is due, the preview should play it right away rather than closing. Deleting a video from the preview should say "Video deleted", not the screenshot message.

Today VideoPreviewActivity sends every external VIEW or SEND intent without a "from" extra to the splash via SplashActivity.forwardToSplash(this, 2, getIntent()) and then always calls finish(). That is only right when the splash actually starts. When no splash ad is due, the preview just closes and the video never plays. I'll change forwardToSplash to report whether it started the splash, and finish only when it did. Otherwise super.init() runs and the video plays here. The call sites of forwardToSplash still need a look for the new return value. The delete handler also toasts StringResources.delete_screenshot_success, which is the wrong text for a video. It should use delete_record_success.

The test in CaptureScreensTest grants permissions and opens a file URI with ACTION_VIEW when no ad is due. It then asserts the activity isn't finishing and that the VideoView inside video_player has the file's path. Finally it taps preview_delete and the dialog's dialog_delete, and expects the toast "Video deleted". HomeRecordsTest should check that same toast for the records-list delete.